GGroup is built on types with unclear short names (e, b, d and s_2, from packages such as l5, n5 and e5) instead of the libGDX scene2d and math types it actually stands for. The rest of the UI, level and screen code is being moved onto the standard libGDX names. GGroup needs the same treatment so it fits with that code, reads clearly, and keeps behaving exactly as it does today for callers that add actors, query centres or position groups.

Today GGroup extends e, overrides addActor(b), checks children with instanceof d, and returns or accepts s_2 vectors whose components are read as a and b. From how these are used, e is the scene2d Group, b is Actor, d is Image, and s_2 is Vector2 with a and b meaning x and y. GActor, RockWallSegment and GameScreen are moving to Group, Actor, Image and Vector2 at the same time, so GGroup has to speak those names too. Otherwise calls like group.addActor(actor) with an Image, and setPos with a Vector2, would not line up. I could keep thin alias classes under the old names, but that preserves the confusion for no benefit. A straight rename of the imports and signatures is simpler and leaves behaviour untouched.

The addActor override must take Actor exactly so that @Override still binds to Group.addActor. Its empty Image branch stays as it is. getCenterPosition keeps calling getX(1) and getY(1), which use the centre alignment. getCenterBody keeps its arithmetic, and setPos now passes pos.x and pos.y to setPosition with the given align. setTransform and the scale and rotation logic are unaffected. Other files that still reference the old names probably need the same pass.

A test should check a few things. With x 10 and width 100, getCenterBody gives an x of 60. setPos places the group at the vector's x and y for a given alignment. addActor still attaches the child.